The mobile report list plugin exposes two static accessors that return the same model: one is used to read general data and a second, separate one is used only to read the "eborgid" org field. This redundancy makes the closure's API confusing. Collapse it to a single accessor without changing behavior.

MobReportListPluginClosure builds the sort info by calling MobReportHelper.getListData. It takes the org id from the "eborgid" value, read through MobReportListPlugin.dataModelForOrgOf(plugin). That helper just returns plugin.getModel(), the same model that dataModelOf already hands back. The extra accessor carries no distinct meaning, and the class comment lists it as one of three entry points the closure depends on. I'll read "eborgid" through dataModelOf and delete dataModelForOrgOf. I'd rather do that than keep both under clearer names, because two names for one object invite someone to diverge them later.

The org lookup should behave exactly as before, because both accessors hand back the same model. A null "eborgid" would still fail the same way at getLong. Other code may still call dataModelForOrgOf, so callers need a search. The plugin's class comment also has to drop the removed name. A test should confirm the org id passed to getListData still comes from the form's "eborgid" value.